Every screen that reads request parameters back from a finished network task still casts each value to String by hand, for example `act`, `phone` and `pass`. The parameter map should be typed so that values come back as strings directly. The casts are noise, and they hide mistakes that the compiler could catch. Callers' behaviour must stay exactly the same.

In this activity, three callbacks read `netTask.getParams().get("act")` and cast the result to String before comparing it with "tree". Only the success handling, the failure report in the second callback and the "获取数据失败" dialog depend on that comparison. The cast exists because the parameter map is loosely typed. I am probably tightening the task's parameter map to carry String values. That makes each cast redundant, so I can drop it rather than suppress warnings or add a helper that only hides the same unchecked lookup.

Dropping the cast changes nothing at runtime. A missing key still yields null, and `"tree".equals(act)` tolerates null as before. The same edit is needed wherever a cast of this form appears, such as the login handler reading `phone` and `pass` and the other activities reading `act`, plus any remaining screens. I still need to check that every place building the parameters puts in strings only. No new test is required beyond the build compiling cleanly and the existing "tree" branches behaving as before.